Reads of the seat list in the one-on-one voice room code are cluttered with explicit casts to Seat on every element access. This makes the mute updaters and activity callbacks hard to read. Element reads should be typed directly, with no casts and no leftover unused imports.

In MuteAllUiUpdater the run method checks that VoiceLiveRoomOneVsOnePrivateNewActivity.getSeats returns two entries. It then casts the second element to Seat to test whether getStatus equals 1. If it does, it casts that element again to set the user's mute flag to callback.muteAll. The casts exist only because element access was not typed as Seat, and the same pattern repeats across the sibling updaters and both activities. Once getSeats hands back Seat elements, which probably needs a look or a change in that accessor itself, every cast is redundant. The Seat import in this file then has no use.

I drop the casts and the import here, and do the same in HostMuteUiUpdater, MuteSeatUiUpdater and the activities. Behaviour stays the same: same size check, same status test, same mute call. The host panel update after the block still runs whether or not the second seat is occupied. No new test is needed. Compiling cleanly, and the existing mute flows behaving the same, is the check.